The binding fields for the lock layout's pattern view and title are named patternView and titleView. These names don't match the layout IDs that the null-check messages already cite, such as "mBinding.txtPatternTitle". The fields should carry the names patternLockView and txtPatternTitle so the pattern-setup screen code reads consistently with its layout.

When SET_PASSWORD_TYPE is 1, ActivitySetPassword shows layoutFirst and sets the title text to the "enter pattern" string. It also attaches a PatternSetupListener, and both steps go through LockLayoutBinding's patternView and titleView. Meanwhile the listener's Intrinsics checks already say "mBinding.txtPatternTitle", so the field names disagree with the IDs everyone refers to. I'm renaming the binding fields to patternLockView and txtPatternTitle. Adding aliases instead would leave two names for one view, so I won't do that.

Because the fields are public finals, every access has to move at the same time or the build breaks. That covers ActivitySetPassword, every patternView and titleView reference in PatternSetupListener, and the assignments in the LockLayoutBinding constructor. The constructor parameters keep their current names. Other bindings and screens, such as the user-control and dialog screens, probably need similar alignment and I should check them. Behaviour shouldn't change, so a test should pin down that the first-entry title, the confirm prompt and the mismatch reset still update the same views.